When the listing details screen's view is torn down and rebuilt while the fragment survives (for example after navigating away and back), the seller consultation widget and the claim-home widget keep reacting to agent results through observers tied to the fragment rather than to its view. Stale observers pile up, act on views that no longer exist, and start duplicate collectors of the seller consultation UI state. Each render should be driven only by the current view, and only the latest seller consultation render should react. The screen should show one consistent widget state without leaking work.

Right now both renderSellerConsultationWidget and renderClaimHomeWidget register an observer on askAQuestionViewModel.askAnAgentResult with the fragment itself as lifecycle owner. The fragment outlives its view, so every time onCreateView/onViewCreated runs again a new observer is added while the old ones stay alive until the fragment is destroyed. Inside the seller consultation observer, each emission also launches a fresh coroutine on the fragment's lifecycleScope that collects partnerSellerConsulFlowPartnerViewModel.uiState, so collectors multiply with every emission and every re-render, and they keep touching the ComposeView captured from an old view.

The fix is to bind these observers to the view lifecycle. I take the owner from viewLifecycleOwnerLiveData.value and bail out if it is null, since there is no view to render into then. Observing with that owner removes observers automatically when the view is destroyed. For the uiState collection I launch on owner.lifecycleScope instead of the fragment's, and I keep the resulting Job in a field so that a new emission cancels the previous collector before starting another. That is simpler than trying to dedupe by home or view model identity, and it guarantees a single active collector.

There is still a case the owner swap does not cover: renderSellerConsultationWidget could be called more than once for the same view, leaving several live observers on the same owner. To handle that I keep a monotonically increasing render id; each call captures its own value and the observer returns early unless it matches the latest. The outer lifecycleScope.launch wrappers stay as they are; they are odd but harmless. The claim-home observer already replaces its controller on each emission, so for it the owner change is enough. The early return when currHome is null still leaves the previous collector running, which is fine.

A test should recreate the view and emit an agent result, then check the seller consultation collector runs only once and old views are not updated; also call the render twice on one view and confirm only the second observer acts, and that successive emissions cancel the prior uiState job.